Several local variables and parameters in AppList have names that are misspelled or don't follow normal Java conventions: appItemItems in the add-to-folder routine, a capitalised AppItems list in the click handler, and a capitalised AppIcon parameter in the icon update listener. The capitalised names look like types, which makes the code harder to read. Rename them to clear lowerCamelCase names, with no change in behaviour, as part of a naming cleanup across the project.

In AppList, onAddToFolder takes its list of selected apps as appItemItems, a doubled name, and loops over it to call AppUtil.addToFolder and AppUtil.updateAllFoldersField for each item. The btnAddTo branch of the click handler collects the selected holders' mainItem values into a local called AppItems. IconUpdateListener.onNotify takes an IconView named AppIcon. With a capital letter, AppItems reads like a type, and AppIcon reads like one too; the adapter files already use AppIcon as a class name. That makes the UI-thread runnable's call AppIcon.getView().invalidate() especially easy to misread as a static call. I'm renaming these to appItems and appIcon.

These are purely local renames, so nothing else should be affected. The parameter appItems doesn't collide with anything in onAddToFolder's scope. The click-handler local is in a different method from that parameter. appIcon in onNotify is captured by the anonymous Runnable, and it stays final so the capture still works. onNotify's signature only changes by parameter name, so overriding or implementing code is unaffected. The same naming pass touches other files, such as IconLoader, AppUtil and the adapters, and those edits are independent. There is no behaviour to test beyond the build still compiling. Adding selected apps to a folder and refreshing icons should work exactly as before.